The accumulation (savings account) feature module no longer builds. Its header factory still calls the account and money helpers, and the full bank product header view, by names the shared libraries no longer use. Several amount, currency and flag helpers are now read as properties, and the header view's data setter takes renamed arguments. The module needs to compile against the current library APIs while the header behaves exactly as before. That covers the buttons, the exotic-currency suppression, the privacy mask, the goal title and the success icon. Until then, nothing that depends on the savings screen can be built or tested.

The header factory reads `accumulation.currency.isExoticOrUnknown()` to decide whether refill and withdraw are suppressed. It then calls `FullBankProductHeaderView.setData` with named arguments `textColor`, `subtitleColor`, `money`, `secondFieldView`, `showPrivacyButton`, `isAmountHidden`, `productType` and `statusIcon`. In the deposit text it checks `accumulation.getAmountVisible()` and, when amounts are hidden, formats the privacy mask string with `money.getCurrencyStr()`. Those helpers are now exposed as properties (`amountVisible`, `currencyStr`, `isExoticOrUnknown`), and the header view's setter uses different parameter names. Every one of these call sites is a compile error, not a behaviour bug.

I could add deprecated wrappers with the old names to the libraries and leave this file alone. That would split the API surface and only postpone the same edit, since the fragments in this module are being moved to the new names anyway. The factory's callback parameters are now passed by name from the redesign fragment, and the premium tariff dialog rows use `textRate` and `textPeriod`. So I'd rather point the imports at the property forms and rename the arguments at the call site, keeping the values the same.

Because the setter is called with named arguments, the risk is a wrong mapping that still compiles. `money` becomes `balance`, and `secondFieldView` becomes `specials`. `showPrivacyButton` was fed `getAmountVisible()`, so `isAmountVisible` must get `amountVisible`. `isAmountHidden` was fed `isHidden`, so `isHidden` must get the same value. The two booleans must not be swapped, or hidden accounts would show their balance. `productType` goes to `productsType`. The success icon moves from `statusIcon` to `titleIconRes` and stays conditional on `goalIsReached`, otherwise null. The colour arguments take `design.textColor` and `design.subtitleColor` as resource ids, which the new `*Res` names make explicit. I still need to look at the view's new signature to confirm that nothing I used to pass has been dropped or become required.

A test should pin down the behaviour the old code guaranteed. With an exotic or unknown currency, neither refill nor withdraw appears even when both callbacks are supplied. With amounts hidden, the deposit text is the privacy mask containing only the currency string. With amounts visible, it is the formatted money. A reached goal shows the success icon, and the goal's `till` text is preferred over the account title when a goal exists. Running the factory under Robolectric against a stubbed bank server gives realistic accumulation data for those checks.